The data binding classes for the comments screen and the other fragments and holders name their base class, binding component, include table and helper methods with short, meaningless identifiers such as android.a.l, d_2, b_2, a(...), b(...), c() and e(). Nobody can tell what a call does without tracing it, and one-letter names like a are overloaded for unrelated jobs. I want these classes written against the library's real, documented names, with the comments updated to match. Binding behaviour must stay exactly the same, so the screens are readable and maintainable without any change at runtime.

The comments binding extends android.a.l and takes an android.a.d_2 as its binding component. Its include table is an android.a.l.b_2 built with 13 slots: layout_empty_comments goes into slot 5 under slot 2, item_comment_toolbar goes into slot 4 under slot 1, and ids use slots 6 to 12. The constructor calls a(...) to map the views, b(...) to attach each include, and a(root) at the end. It overrides c() and returns true when its own mask is nonzero or either include still has work. It also overrides a(int, Object, int) for field changes and b() to run its bindings. That last method clears dirtyFlags and calls a(...) on both includes. The code works, but readers can't follow it.

The trouble is that these names carry no meaning, and they collide. Inside this one class, a stands for view mapping, root tagging, the field-change callback and running a child's bindings. b stands for attaching a contained binding and for the binding pass itself. The comments are no clearer, with lines like "before e() runs" and "keeps c() true". So I will use the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn.

I could leave the classes alone and explain each call in a comment, or add local wrapper methods with readable names. Both options keep the opaque base types in the signatures, and a comment can drift from the code it describes. Calling the real API directly is the only way to make the types themselves say what they are. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings help here too, because the compiler will reject any override whose name does not match the base class.

The overloads are the risky part, so I have to resolve each call by its arguments and where it sits, not by its name. a(bindingComponent, root, 13, includes, viewsWithIds) becomes mapBindings. a(root) after the fields are set becomes setRootTag. a(this.includedToolbar) and a(this.includedEmpty) inside the binding pass become executeBindingsOn. b(binding) in the constructor becomes setContainedBinding, while the no-argument override b() becomes executeBindings. Nothing else may move: the 13-slot count, include slots 4 and 5, id slots 6 to 12, the dirtyFlags value of 0x2 in invalidateAll, and the rule that both includes are bound on every pass whatever bits are set. The view tag check in bind stays as it is, and only the parameter type of that method changes.

The same renaming has to reach every sibling binding. ContentBinding has one toolbar include in slot 2. HolderCommentParentBinding and HolderFeedYoutubeBinding import the short names directly, and their setters call super.e(), which becomes super.requestRebind(). Their imports need to switch to DataBindingComponent, DataBindingUtil and ViewDataBinding. Any remaining holder or fragment binding that still uses the old names probably needs the same treatment, and I will search the binding package for the old identifiers to confirm none are left.

A test should pin down behaviour, not names. Calling bind on a view whose tag is wrong, or missing, has to throw before any cast. hasPendingBindings has to return true when only one include has pending work and this binding's own mask is zero. invalidateAll has to cascade to both includes. executeBindings has to clear the mask and run bindings on both includes. Finally, a build of the whole binding package will show that every override and helper now matches the library.